The app-shortcut setup passes raw integer IDs for the long labels and icons of the "open" and "close" shortcuts. These numbers are opaque and silently point at the wrong resource whenever resources are regenerated. They should reference the intended string and mipmap resources by name.

The shortcut builder in ShortcutsUtil already uses R.string.shortcuts_enable_text and R.string.shortcuts_close_text for the short labels. The long labels and icons, though, are bare literals: 2131820756 and 2131624005 for "open", 2131820754 and 2131624003 for "close". Resource IDs are assigned at build time. Any change to the resource set can shift them, so these literals may point at some unrelated string or drawable, or at nothing. A reader also cannot tell what they mean. The same kind of literal shows up in other classes such as RuleNotifier, OptionModel and ConditionsModel, and those are being converted alongside this one.

The fix is to reference named resources: R.string.config_more_shortcuts_open_long and config_more_shortcuts_close_long for the labels, and R.mipmap.ic_shortcut_open and ic_shortcut_close for the icons. I still need to check that these entries exist in the resources with the expected text and images, and whether this file needs an R import. Nothing else about the builder changes. A test should build both ShortcutInfo objects and assert that the long labels resolve to the expected strings and the icons load without a resource-not-found error.